In the base detail product activity, the local value that holds the first product's variant name is named `parent`. That name hides what it holds and reads as if it were a parent view or object. It should be renamed so the variant adapter setup reads clearly, with no change in behaviour.

After sorting `productList` by id when it has more than one entry, the code takes `productList.first().variant?.name` into a local called `parent`. It then passes that local to `ItemProductVariantAdapter`, along with the list, `subscribedOutletId` and `true`. In an Android activity, "parent" usually means a parent view or ViewGroup, so a reader might think the adapter gets a container rather than a nullable variant name string. Renaming the local to `variantName` says what it is.

The rename is local only. The value is used in the declaration and in the adapter constructor call, both of which get the new name. The adapter's parameter name is probably worth a look for consistency, but it does not have to change. There is no new logic. A null variant still passes null, and the sorting and preselection stay the same, so no new test is needed beyond checking that it compiles.